The support screen's click listener still calls fragment helpers by cryptic names: `F()` to reach the host activity and `u0()` to reach resources. The neighbouring fragments are moving to the standard AndroidX Fragment names, so this listener is the odd one out. Any reader has to guess what these calls return, and it may stop compiling once the fragments settle on the standard names. The listener should behave exactly as it does today: the same validation toasts, the same permission checks and requests, the same dialogs and navigation. It should just use the ordinary, readable Fragment API throughout.

The listener switches on an index and acts on its owning `SupportFragment`. Case 0 validates the support form. Cases 1 and 6 check storage and camera permissions and then launch the camera or picker, show a rationale toast, or request the permissions with codes 10011 and 10012. Cases 2 and 4 open social links, and case 5 starts `AppTutorialActivity`. The gallery branch further down shows a toast when no picker is available. Everywhere it needs a Context it calls `fragment.F()`, and for strings in the permission and gallery branches it calls `fragment.u0().getString(...)`.

Those names carry no meaning. From how they are used, `F()` returns the hosting activity: its result is passed where a Context is expected, and case 0 calls `finish()` on it. `u0()` returns a Resources object. The related fragments are already being moved to the standard names. In them `c1()` becomes `requireActivity()`, `e1()` becomes `requireContext()`, `T0()` becomes `onResume()` calling `super.onResume()`, and in the test series listener `F()` becomes `getActivity()` and `u0()` becomes `getResources()`. I'll follow that same mapping here so the whole codebase reads one way.

Should I use `requireActivity()` instead of `getActivity()`? The stricter call throws on a detached fragment, while `getActivity()` returns null like `F()` presumably does. Because this work is meant to change no behaviour, I'll keep the nullable variant and mirror what the sibling listener does for its share call. The existing `fragment.F().getResources()` chains in case 0 stay chained as they are. For the rationale and gallery toasts I'll use the fragment's own `getResources()`, matching what `u0()` was doing. I won't reroute those through the activity, because that would be a behavioural nuance I'd rather not introduce in a rename.

There is an edge case. A click that arrives after the fragment detaches would hit a null activity. That is the same exposure as today, and I'm not addressing it in this pass. Case 3 uses `this.owner.context`, a field rather than an accessor, so it needs no change. The lines I'm editing only start activities with `startActivity` and `startActivityForResult`, and those are already standard names. Everything else in each case stays as it is: permission strings, request codes, the `finishOnSubmit` finish, the `pickerDialog.dismiss()` calls, and the `callHelp` arguments.

Beyond this file, `SupportFragment` and its base class must actually resolve `getActivity()` and `getResources()` to the AndroidX implementations. If the base class still exposes only the short aliases, those need a look. Any other callers of `F()` and `u0()` on this fragment probably need the same treatment so the aliases can eventually go away.

For tests, the point to pin down is that each branch behaves as before. Submitting with an empty field or an unselected spinner should toast the missing-fields string. A bad email or a bad phone should each toast its own string. A valid form should show the progress dialog and invoke `callHelp`. With permissions granted, the camera and picker should launch; otherwise the rationale toast or the permission request with the right code should follow. The picker dialog should be dismissed in case 6 whatever the permission outcome.